The accordion item lambdas are written against in-house wrapper types: a local animation spec, a local lazy-item scope, a local composer and a local pixel offset. They do not line up with the Compose APIs the rest of the list code uses. I want the divider content, like its sibling accordion pieces, typed directly against the standard Compose lazy-list, runtime, animation and unit types. The placement animation should keep working as it does now.

ArrowIconContent holds a placement animation spec typed as AnimSpec<PixelOffset> and implements Callback3 over ItemScope and UiComposer. When the composer isn't skipping, it calls DividerLine.draw with a modifier built by scope.animatePlacement(DividerModifier, painter). These wrapper types are the odd ones out, because the lazy list hands the lambda a LazyItemScope and a Composer. The placement call on that scope is animateItemPlacement, and it takes a FiniteAnimationSpec<IntOffset>. Since the header, items, divider wrapper and KeyOrModifierLambda all move to the same types in the same step, a half-migrated class would stop matching the Callback3 signature that AccordionDividerContent expects.

I'm swapping the imports and the types of the painter field, the implemented interface and call's parameters. I'm also renaming animatePlacement to animateItemPlacement. I'm not adding adapters between the old and new types, because they would keep two type worlds alive for no gain. The skip check on the flags and the divider's draw arguments stay exactly as they are, and only the modifier source changes. Whoever builds ArrowIconContent still needs a look to confirm they now pass a FiniteAnimationSpec<IntOffset>. A test should check that the divider still composes and animates its position when the list reorders, and that it still skips when the flags and skipping state allow.